The video-to-text conversion and the saved-audio records do not fit the rest of the app. Extracted MP3s go to the general audio directory, not the backup directory the other presenters now use. The stored duration also comes from a different reader than elsewhere. Both should match the shared conventions.

In TtsPresenter, the extraction job builds its output as StoragePaths.getAudioDir() plus "视频转文字-" plus the source file's base name plus ".mp3". It deletes any earlier file at that path before writing, so the emitted file is always from the current run. Elsewhere, the record for a finished file sets its duration with MediaExtractorUtils.getDuration. Other presenters are moving their generated files to StoragePaths.getBackupDir(), and VoiceTextPresenter2 is also dropping MediaExtractorUtils.getDuration. So I point the output at getBackupDir() and switch the duration to getDurationByPlayer, which is probably the player-based reader used across the app.

The name still derives from the source, so re-running on the same video still overwrites. The delete-first guard keeps that working in the new directory. I still need to check that getBackupDir() ends with a separator, as the concatenation assumes. I also need to check that anything listing or cleaning the old audio directory also looks in the backup directory. A test should pin down the output path prefix and a non-zero duration for a real MP3.